The script interpreter's state object and its stack pointers have names that do not say what they hold. The type is called `ScriptState`, and its counters are `intSp` and `objectSp`. Handlers across the codebase, including the chat and widget handlers here, read these as opaque abbreviations. I want the client-script execution state, its int and object stack sizes, and its attached entity named clearly and consistently in every handler. Anyone reading or writing opcode handlers should be able to tell what is being pushed or popped without decoding the abbreviations. Behaviour must not change.

Right now the script handlers take a `ScriptState`, and most adjust `intSp` or `objectSp` in place to pop or push. It does this with multiplier pairs, for example subtracting 201091009 and multiplying by -40654783, or subtracting 1516150619 and multiplying by -1930397485 for objects. Those counters are really the current size of each stack, so "Sp" misleads people a little. Elsewhere the frame's attached actor is called just `actor`, and the type name does not say this is client-script state. The fix is a rename: the type becomes `ClientScriptState`, and the fields become `intStackSize`, `objectStackSize` and `activeEntity`.

In this class that covers `showMessageScript`, `getChildCount` and `pushFieldValue`. In each one I change only the parameter type and the field names. I leave the arithmetic alone: the magic multipliers, the offsets such as the `- 1` after a push, and the pop-before-push order in `getChildCount` and `pushFieldValue`. I'm not going to simplify the multiplier expressions during the rename. Doing that would turn a mechanical change into a semantic one and make any slip hard to spot. It would also break symmetry with the many other handlers that use the same idiom.

Because the type is shared, every file that declares or acquires the state has to move with it. That includes `FrameKind.acquireFrame` callers such as `runScriptWithTarget` and anything that touches `state.actor`. Some of those files are probably being tidied in the same pass, for example the friend-list and channel references in other handlers. I should check those separately rather than assume they are pure renames. The compiler will catch any missed reference. A test of a push-then-pop round trip on both stacks, plus `getChildCount` on a null, full and partially null children array, would confirm the results are unchanged.